When saving a profile fails, the error message comes from its own ad-hoc parsing of the server's error body rather than the way the app's other API calls read server messages. It can also end up as an empty string when the body has no "message" key. Profile-save failures should report server errors the same way as everything else.

Right now updateProfile, on a failed or unsuccessful response, first tries response.body()?.message. Failing that, it reads errorBody() as a string and parses it with org.json's JSONObject inside runCatching, taking optString("message"). optString returns an empty string rather than null when the key is missing, so the user can get Failure("") instead of a null message that a caller could replace with a default. The error body is also read outside runCatching, so an IO failure there drops into the outer catch with an unrelated exception message. This is a one-off copy of logic that should live in one place.

I'll call the serverMessage(response) helper in place of the inline parse and drop the org.json import. I still need to check that helper's signature and its handling of missing keys and non-JSON bodies. The body()?.message fallback stays first. A test should pin down three failure cases: a JSON error body with "message", one without it, and a non-JSON body.